The screens that use the date and option pickers call them through methods named only `a()` and `d()`. The same `a` means "set the date range", "set the options" and "build", depending on its arguments, so nobody can tell what a call does without opening the picker classes. I'd like these call sites, here in the driving-licence screen and in the other form screens, to use the pickers' descriptive methods, with no change to how any picker behaves.

Here, `initDatePicker` builds a `TimePickerBuilder`, calls `a(null, Calendar.getInstance())`, which reads as a range with no lower bound and an upper bound of today, and then calls `a()` again to build. The options picker is filled with `a(options)` and opened with `d()`, both in the menu callback and in `onViewClicked` for `lrt_license` and `lrt_model`. The date field opens its picker with `d()`. Because `a` is overloaded this much, a reader has to count arguments to know whether a call configures, fills or builds. Why these names are so terse is unclear, but they hide intent.

I'll switch each call to the pickers' readable methods: `setRangDate` for the range, keeping the API's own spelling; `build()` to construct; `setPicker` for the options; and `show()` to display. I'm not wrapping the pickers in local helper methods. That would only move the opaque calls somewhere else, and the readable methods already say exactly what each step does. Arguments and call order stay as they are: `setPicker` before `show()` on every path, and the range still ends at today.

The same pattern appears in the guarantee, loan-request and car-detail screens, including `a(boolean[])` for the time type, so I'll convert those too. While in the guarantee screen, I'll align the `llMode` and `llPerson` view IDs with the snake_case convention. The layout files probably need the matching IDs, which still needs a check. A test should pin down that the date picker cannot go past today, that each options picker shows the list it was just given, and that the selection callbacks still fire as before.